When a user taps share on the car parameter screen without storage permission granted, the app never shows the permission prompt the first time and goes straight to the fallback branch. First-time users should be asked for storage permission so sharing can work.

Right now, when READ_EXTERNAL_STORAGE is not granted, the share handler calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it takes the else branch. That rationale check returns false before the permission has ever been requested. It also returns false after the user picks "don't ask again". So on a fresh install the system dialog never appears, and the user lands in the else path as if they had refused for good.

I'll add a boolean field, storagePermissionRequested, that starts false. The condition becomes: request if we haven't asked yet, or if the rationale check says asking again makes sense. I set the flag just before calling requestPermissions. With this, the first tap always prompts, and a later false from the rationale check really does mean permanent denial. A per-instance field is the simplest fix that fits the existing branch. It does reset when the activity is recreated, which probably only costs an extra prompt, and the system ignores a prompt after "don't ask again" anyway. A test should pin down that the first share tap without permission triggers a request with code 100, and that after a permanent denial the else branch runs.